The service detail screen no longer builds: its calls that fetch collection and follow state after loading, and the one that closes the "more" popup on destroy, don't resolve against the presenter. The screen must compile and behave as before, including when no presenter is attached.

After the fragment transaction commits, the activity calls fetchIsCollection(1, goodsId!!) and fetchIsCare with the store id, or an empty string if there is none. On destroy it uploads the page-view record and dismisses morePopupMenu. All of these except the page-view upload go through presenter?. directly. The sibling purchase detail screen has the same problem, and the click listeners already cast a.presenter to HallDetailsPresenter. So the presenter property the base activity exposes is probably typed more loosely than HallDetailsPresenter, and these members are not visible through it. The listeners also move from saveCare2/cancelCare2 to saveCare/cancelCare, which suggests the presenter API is being reworked together with this.

I could change the generic wiring in BaseMvpActivity, but that reaches every screen. A local cast is narrower. I'll use the nullable form, presenter as HallDetailsPresenter?, and keep the ?. call. A plain as HallDetailsPresenter would throw if the presenter is already null, which is most likely in onDestroy. The goodsId!! assertion stays as it is. A check should confirm that the build passes. It should also confirm that collection and care state are requested after a successful load, and that destroying the screen with or without a presenter does not crash.